In the fans group module, tapping a group on a fans group card, tapping a member's group, or starting a charge or payment does nothing unless the host app has injected a fans group interface first. These actions should work by default, while hosts can still replace the interface.

Right now `InjectHelper.fansGroupInterface` starts as null. Every caller guards it against null, with a safe call or a null check: `FansGroupCardView`'s group click, the member interface's `onGroupClick`, and the charge interfaces in the other helpers. So when nothing is injected, each of these actions silently does nothing. I could require every host to inject an interface at startup, but that is easy to forget and fails without any sign. Instead I'll give the property a concrete default, `FansGroupInterfaceImpl()`. I'll keep it a nullable `var` so hosts can still swap it out. If a host explicitly sets it to null, the clicks become no-ops again.

Other pieces follow from this. `injectService` should assign `fansGroupFragment.cardService` directly, which probably means the fragment now exposes it as a property. The callers in other modules now read `fansGroupInterface` as a property instead of calling `getFansGroupInterface()`. They also call `charge` and `requestPayment`, and `onClick2` now forwards to `onClick2`. All of these method names have to exist on the interface and the default implementation, and I still need to check that.

A test should pin down two things. First, with nothing injected, `fansGroupInterface` is non-null and a group click reaches it. Second, `injectService` sets the fragment's `cardService` to the service that `serviceFactory` returns.